After submitting a new search query, the search test only waits for the course tab to finish refreshing. The lecture and topic tabs refresh too, and their requests can still be running when the test moves on. The test should wait for all three tabs to settle, the way a user would see them answer.

Right now, after submit(etSearchResult, "量子") the test settles only on course.slResultCourse reaching RefreshState.None with "量子力学入门" listed. The submit probably triggers a refresh in SearchLectureFragment and SearchTopicFragment as well. Their work can keep going into the next steps: setting "从", selecting tab 1, and the teardown that waits on the coroutine pools, EventBus async posters and the main looper. A refresh still in flight then lands after the test has moved on, which is a likely source of flakiness or leaked work.

So I look up the lecture and topic fragments' view bindings next to course, before submitting. Then the settle condition requires slResultCourse, slResultLecture and slResultTopic all to be at RefreshState.None, while still checking the course names. I don't assert the lecture or topic contents here because the later steps cover those tabs. The test should pin down that nothing is still refreshing on any tab once the submit has been answered.